When loading outlets fails, the error sheet on the outlet screen is triggered again on every recomposition while the error message is still set, not just once when the error appears. The error should be surfaced once per distinct error message so the screen behaves predictably.

Right now `OutletScreen` reads `state.value.errorMessage` directly in the composable body and calls `showErrorSheet(it)` whenever it is non-null. Composition can run many times for unrelated reasons, such as the loading flag toggling or the list changing, so the sheet call repeats as long as the message stays in state. Showing a sheet is a side effect and should not sit in the composition path. `showErrorSheet` probably shows the sheet through the coroutine scope the screen already remembers, which is why the repeat calls are noticeable.

I'll wrap the call in a `LaunchedEffect` keyed on `state.value.errorMessage`. It then runs only when the message changes, and I keep the null check inside so a cleared error does nothing. One edge case: the same message arriving twice in a row will not re-trigger, since the key is unchanged. That is acceptable unless the view model clears the message between failures, which still needs a look. A test should check the sheet is requested once per distinct message across recompositions.